The game-tracking database helper and its methods have names that say nothing about what they hold or do. BackupDatabase2 can be confused with BackupDatabase. saveAsTypeTwo, getTypeTwoPackageNames and getRecentBackupGames describe internal codes rather than meaning. Anyone reading ServiceDB, the control fragment, the adapter or the details handler has to open the helper to learn what a call does. The names should say what the class and methods are for. Behaviour must not change.

ServiceDB keeps a BackupDatabase2 for app-level records next to a BackupDatabase for backup tasks. When it handles a package event, it wraps one AppInfo in a list and calls saveAsTypeTwo. According to its doc comment, that method updates only the remove flag of an existing row, and a new row is forced to type 2, which also changes the caller's AppInfo. Type 2 is effectively "not yet classified", so saveAsUnclassified and getUnclassifiedPackageNames name what the calls mean. The class itself holds game rows, so I rename it to GameDatabase. getRecentBackupGames returns type 1 rows with at least one backup, ordered most backed-up first, not by recency, so getBackedUpGames fits better.

This is a pure rename. The constructor still opens "backup.db" at version 1 and the synchronized bodies stay as they are, so no stored data or schema changes. In ServiceDB one local list is called listRemoveApp even on the branch that saves a newly seen app, so I rename that one to listNewApp. I keep listRemoveApp on the removal branch.

Every other reference has to move too: ControlFragment's field, GameControlAdapter's field and constructor, Activity_Add_Dialog, DetailsHandler and any callers of the renamed getters. A project-wide search for the old names will probably find more. There is no behaviour to test. A build that compiles and a quick check that a newly seen package still ends up as type 2 are enough.